On the community "activated" list, a failed save_token step leaves the loading dialog and the pull-to-refresh spinners running forever. Pull-down refresh clears the backing data but the list keeps showing the old rows until new data arrives. After a later page reports no more data, the page counter stays advanced, so the next load-more is probably off. Loading should always end cleanly and paging should stay consistent.

Every load begins in the handler: the save_token reply is parsed, and only when the status check passes does it go on to xUtils(save_token). When that check fails, or the JSON cannot be parsed, nothing happens. The dialog stays up and neither listView nor lvNoorder gets onRefreshComplete. I'll add a small stopLoading helper that dismisses the dialog and completes both pull-to-refresh views. I'll call it from the failing-status branch and from the JSONException catch. A helper beats copying three lines into each branch, and it matches the places that already finish a load. I still need to check that dialog is never null when a load is in flight.

In onPullDownToRefresh, mData is cleared but the adapter is never told. The ListView then holds a stale count against an empty list, which can show old rows or cause an inconsistency error. So I'll notify the adapter right after clearing. In the "no more data" branch with start_num > 0, start_num probably was bumped before the request, so I'll decrement it to undo the failed page and keep the toast. A test should cover three cases: a bad token reply dismisses the dialog and stops both spinners, refresh empties the list at once, and a repeated load-more after "no more data" asks for the same offset again.